The project does not build as it stands. ChooseLoginActivity and several other screens import a preferences class named PreferenceStore and an AccountHelper under the common package, and both references no longer point to the right place. Point these screens at the project's preference utility and account helper so they compile again. They need to keep reading the same stored values.

ChooseLoginActivity keeps a field of type PreferenceStore and, when needInit is set, checks the account with com.evrovik.doctor.common.AccountHelper.getAccount() passed to CalendarUtils.isValid. The preference class the project uses elsewhere is PUtil in the util package. Its getInstance(context) exposes getString, getBoolean and getInt with the same shape the callers already use. The account lookups live in com.evrovik.doctor.account.AccountHelper, which reads the logged-in user's name through auth.User. So the fix is a rename of the references. I do not want to add a compatibility PreferenceStore class, because that would keep two names for one store and leave the rest of the code split between them.

In this file that means swapping the import and the helper field to PUtil and fully qualifying the account package in the needInit check. The other screens that referenced PreferenceStore (SendMessageActivity, MyQRActivity, MyHomeSettingActivity, ConnectActivity) and the old AccountHelper import in PaymentAccountActivity need the same swap. ConnectActivity and PaymentAccountActivity also call EventBus and the pull-to-refresh list through short unclear method names, which I replace with the readable ones. The keys stay the same ("userrealname", "isIMLogin" and so on), so stored values carry over. A Robolectric test that seeds PUtil and starts the main shell checks its four tabs, first-use guides and unread badge.